In the visual rule editor, opening Head Properties on a normal rule such as "a :- b." and swapping its head for another atom should give "c :- b.". The program should still hold exactly one rule, with the new head and the original body. Nothing currently checks this. A regression that drops the body, or that leaves the old rule in place next to a new one, would quietly corrupt the user's program. I want a GUI test that walks through this edit the way a user does and fails if the body or the rule count changes.

The GUI tests drive the IDE through reflection, loading classes from the IDE class loader. For this case I can build a VisualModel and a VisualProgramController directly, each from a null StorageAspSupport, rather than opening a file. From the model's program I create the rule with newRuleAsNormalEntity("a") and give it the body atom "b" through insertSubEntity with a NormalEntity. That gives me "a :- b." without touching the canvas. manageRuleHeadProperties(model, rule) opens a dialog titled "New Disjunctive Rule". It probably blocks, so I call it through later and then wait for the window, the same way the other dialog-driven tests do.

Inside the dialog I gather every JList with a find predicate that adds each list and always returns false, so the search never stops early. I take the second list as the one holding the current head atoms, which I believe is the layout but still need to confirm. I select its first entry, click Remove, type "c" into the first JTextField, click Insert, and then press OK. All Swing work stays on the EDT through onEdt, except the OK click, which uses the existing click helper. I then wait until the dialog is no longer showing.

The assertions cover both ways this edit could go wrong. getComposedEntities must return exactly one rule, which rules out a duplicate rule or a leftover "a". That rule's name must be "c". Its first sub-entity, read with getSubEntities(false), must still be "b", which proves the body survived the head change. This test needs no production change. It fixes the expected behaviour in place so that later work on the head-properties path cannot silently drop rule bodies. The only new import is JList.